LockFreeQueue.removeFirstOrNull is declared to return a non-null E, but it hands back null whenever the current segment is simply empty. Callers get a null they were told cannot happen. The signature should say the result may be null, so callers check for it.

Today removeFirstOrNull loops over segments. It reads the current segment through curUpdater and asks that segment for its first element. If the result is the CLOSED_EMPTY sentinel, it CASes forward to queue.next() and tries again. Any other result is cast to E and returned, null included, as the comment says. So the declared return type E is wrong: an empty, still-open segment yields null. Because the cast is unchecked, callers written against a non-null E get no compiler help, and they could fail later at some distant point.

The right fix is to make the return type E? and cast to E?. I don't want to throw on empty or spin until an element arrives, because the "OrNull" name and the segment's own contract already mean null is the empty signal. The sentinel check stays an identity comparison. Every call site probably needs a look, to add null handling where a value was assumed. A test should pin down that an empty queue returns null, and that a closed-empty segment moves on to the next one.